The device certificate edit screen no longer builds against the current shared utility and event libraries. It still points at old package locations and old method names for toasts, string validation, loading dialogs, event bus registration and the reactive request chain. The screen should compile again against the present library APIs and behave exactly as before. That means the same phone and email checks, the same messages, the same loading indicator around the certificate change request, and the same area-change event handling. This matters because the screen sits in the same build as the other screens being moved to these APIs.

The fragment loads the certificate passed in its bundle and registers with the event bus for `ActivityEvent` under the single code 10066329. That code is how area changes from the country picker reach `onEvent`. It then calls `loadCertBean` and afterwards `initViews`. `submitModify` runs checks in a fixed order. An empty or missing `snList` shows the "product not exists" message. When the phone row is visible, an empty phone and a malformed phone each get their own message, and the same holds for email. `submitCertChange` shows a loading dialog and builds the request through `OnlineCertLogic`. It runs that request off the main thread and delivers the result on the main thread. On success it refreshes the views, and on failure with a non-null result it shows the server's message.

The trouble is that every helper this code leans on has moved or been renamed in the shared libraries. `ToastUtils` and `EventListener` live in new packages, and `AppUtils` and `StringUtils` now sit under `app.util`. The method names differ too. `EventBus.forType` is now `getInstance`. The toast helpers `showRes` and `showText` become a single `showToast`. Phone and email validation are `isPhoneNumber` and `isEmail`. The loading dialog pair is `showProgressDialog` and `dismissProgressDialog`. The other screens in this build, such as the package pay and upgrade detail activities, are being moved to the same names, so this fragment has to follow.

I could add forwarding aliases for the old names in the libraries instead. But that would keep two vocabularies alive and go against the direction the other screens are taking. Updating the call sites directly is smaller and keeps every screen consistent. The request chain currently uses the one-letter methods `j`, `e` and `a`, and what they refer to is unclear. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That states the intent plainly: network work on the I/O scheduler, results on the main thread. This is the same form the other screens are adopting.

For the renamed methods, the behaviour has to match exactly, not just the names. `showToast` has to accept both a string resource id and a plain string, because the fragment uses both. I still need to confirm both overloads exist and that neither changes how long a toast stays up. `isPhoneNumber` and `isEmail` have to accept and reject the same inputs as the old validators. If their patterns differ, users who could save before would be blocked, or bad data would slip through. That needs a careful look. `getInstance(ActivityEvent.class)` has to return the same bus, or area-change events would quietly stop arriving. I should also check that the unregister side elsewhere in the fragment uses the matching accessor.

The handling inside the observer stays as it is. The `isAdded` guard, the dismissal in `onNext`, and the rule that a null result just closes the dialog without a message are all unchanged. Only the names around them change. Since `dismissProgressDialog` now pairs with `showProgressDialog`, I should check that it closes the dialog that call opened, so the spinner doesn't get stuck.

A test should pin down the validation order and each message: empty serial list, empty phone, bad phone, empty email and bad email. It should also cover the phone and email edge inputs the old validators accepted. It should confirm that an `ActivityEvent` with code 10066329 still reaches `onEvent`. Finally, it should confirm that a certificate change request runs off the main thread, that its result is handled on the main thread, and that the loading dialog is opened and then closed on success and on failure.